Two problems in the command-result handling of lxMjxRule. First, when an upload-cruise (UpCruise) command fails with a status byte other than 0 or 2, the user sees the "return home" error text instead of an upload error. Second, acknowledgements for the generic SetCmd command are never delivered to their result callback, so callers waiting on that result never hear back. Both should report correctly.

In the error-message switch, the UpCruise case returns the submit-point error for data_byte 0 and the fence message for data_byte 2. It has no return and no break after those checks, so any other value falls through into SetTurnBack and returns set_tip_InReturnErr. The comment above the case even describes this fall-through. That message is wrong for an upload failure. I'll add a final return of R.string.set_tip_SubmitPointErr at the end of the case, which makes the default clear and stops the fall-through. I could add a break instead, but that would depend on whatever follows the switch, so an explicit return is simpler. The comment also has to change so it no longer describes the fall-through.

In the response dispatch switch, SetCmd has no case. Its acks are probably dropped, and setCmdCbk never fires. I'll add a case that calls onResultCbk with setCmdCbk and data[4]. Its neighbours pass (byte) 1 as the success value. For SetCmd I'm passing eAckSuccess, which I believe is the right success code, but I should check its value. I also need to confirm that setCmdCbk exists and is set up where the other callbacks are.

Tests should check three things. UpCruise with data_byte 1 or 3 should give the submit-point error, and 0 and 2 should keep their current messages. A SetCmd response should reach setCmdCbk with data[4].